The dialog tests still carry a stopgap setup: they register an activity tracker and set the application's current activity by hand, with a comment saying the app's own tracking callbacks are not in the build yet. The helper that finds a showing dialog is also written privately in this test, though other tests need it too. The tests should rely on the app's real tracking and a shared lookup.

Today setUp in DialogsTest registers a new ActivityTracker on the Robolectric application, builds a plain Activity, and then assigns BcBuyApplication.getInstance().currentActivity directly, because the app's lifecycle callbacks were not in the build. That masks whether the real tracking works, so I want to drop both the registration and the manual assignment and let the built Activity be picked up on its own. Before relying on that, I still need to confirm that the application now registers its tracking callbacks itself; if it does not, the dialog tests will lose their current activity and fail.

The showing helper walks DialogManager.getInstance().getDialogs(activity) and returns the first dialog that is showing and contains the given view id, or null. Other dialog tests need the same lookup, so I am moving it into Robo as a static showingDialog(Activity, int) and having showing delegate to it, while dropping the setup lines lets the ActivityTracker and BcBuyApplication imports go. Behaviour should stay identical, including null when nothing matches. The existing dialog tests passing without the manual currentActivity set is what pins this down.